The screen acquisition controller no longer builds against the current event-detection API. The detector provider now hands out its detectors as properties, and a detector's latest value is read through a call. The screen snapshot data takes its mobility under a different argument name. The same breakage hits the ping and indoor acquisition controllers. I want the screen controller to compile again with no change in behaviour: the same seeding from the detectors' latest values, the same UNKNOWN fallbacks, and the same snapshot contents sent to listeners.

Today `ScreenAcquisitionController` gets its two detectors lazily through `eventDetectorProvider.getScreenEventDetector()` and `getMobilityStatusEventDetector()`. In `createCurrentSnapshot` it reads each detector's `currentData` and falls back to `ScreenState.UNKNOWN` or `MobilityStatus.UNKNOWN` when that is null. When the screen state changes, it builds a `ScreenSnapshotData` from the previous snapshot's mobility status, its date, and the elapsed duration. It then hands that to each listener with `onNewSnapshot(data = ...)`. The provider getters, the `currentData` property and the `mobility =` argument name no longer line up with the types the controller calls, so it stops compiling.

The fix is to follow the new shapes. I read `screenEventDetector` and `mobilityStatusEventDetector` as properties, call `getCurrentData()`, and pass `mobilityStatus =` to `ScreenSnapshotData`. The log line already reads `screenSnapshotData.mobilityStatus`, so the new argument name matches what the code uses. For the listener call I pass the data positionally instead of guessing the parameter's new name. The method takes a single argument, so a name adds nothing and would break again if it changed. I keep the `by lazy` delegates and their position above `currentSnapshot`, because the KDoc explains that the initializer depends on them. The null fallbacks and the duration math stay as they are.

The ping controller needs the same move to provider properties and to `callState.callStatus`. The indoor controller goes the other way, to `getSensorSettings()` and `getCurrentDataCellData()`. Any other callers of the provider probably need a look too. A test should check two things. First, the first snapshot is seeded with UNKNOWN values when the detectors have no data. Second, after a screen change, listeners get a `ScreenSnapshotData` carrying the earlier snapshot's mobility status and date, with a duration equal to the difference between the two snapshot dates.